In ActivityPublishChooseBinding, the title edit field is exposed only as a plain View. Any caller that wants to read or change the search text has to cast it first. The binding should expose the field with its real widget type so text access is typed and checked at compile time.

Right now ActivityPublishChooseBinding declares publishChooseTitleEdit as View, and the protected constructor takes a View for that slot too. The element in the layout is an edit field. Callers therefore lose access to text methods unless they add a cast, which hides type mistakes until runtime. The likely cause is that the binding's field types have drifted from the layout. Several sibling bindings, such as the feed-inform, search and SMS-login ones, are being narrowed in the same way.

The fix is to declare the field and the constructor parameter as EditText and import android.widget.EditText. The other fields, publishChooseTitleCancel, publishChooseTitleClear and rootView, keep the View type. I should check that the generated implementation subclass now passes an EditText into the constructor. I should also remove any now-redundant casts at call sites. A compile check is enough to confirm that the field resolves as EditText.